The gospel detail screen tracks player status with bare numbers 1 to 4, and a comment has to spell out what each one means. This is hard to read and easy to get wrong when the player code changes. The status should be expressed in terms of the player's own named playback states, with no change in behaviour.

Right now `onResume` resets `playerStatus` to 1. `onPlayerStateChanged` maps each `Player.STATE_*` case onto a hand-picked integer: 1 for idle or unknown, 2 for buffering, 3 for ready, 4 for ended. A comment is the only thing linking these numbers to their meaning. Since the mapping is one-to-one with the player's own states, the cleanest fix is to assign the `Player` constants directly, not to invent a local enum or named constants. I believe ExoPlayer's state constants use the same values, 1 through 4, so anything that stores or compares `playerStatus` should see the same numbers. That still needs a quick check against the library, along with any other code that compares `playerStatus` to literals, probably in `BaseGospelDetailFragment`.

The idle branch and the unknown-state default both stay at idle. The comment only needs to say that unknown states count as idle. The seek-to-zero on ended and the loading indicator on ready stay as they are. The sibling screen that compares against raw request codes gets the same treatment. A test should check that each playback state yields the expected status and that resume resets it to idle.